The recipe card no longer compiles against the current shared UI layer. Its shape imports point at a theme package that has moved, and its image calls use parameter names that LoadableImage no longer accepts. Other screens are being brought in line as well. I want the card to build again against the current theme and image widget, with its layout and placeholder behaviour unchanged.

RecipeCard takes CookingMinutesShape and Shapes from a bare theme package. It calls LoadableImage with src for the URL and placeholder and error for the fallback drawables. The widget has since settled on url, placeholderResId and errorResId, and the shapes now live in app.ui.theme, where the shape object is named AppShapes. The other screens that use LoadableImage are converging on those same names.

I'll import CookingMinutesShape from app.ui.theme. For AppShapes I'll use an import alias as Shapes, so every Shapes reference in the body keeps working and the edit stays small. Renaming every use would touch far more code for no change in behaviour. Both LoadableImage calls in RecipeCardHeader need the new argument names: the main 4:3 image with its 26dp bottom padding, and the optional 78×32 thumbnail. The main image keeps img_recipe_placeholder as placeholder and error. The null check on thumbnailUrl stays as it is. Nothing visual should change, so the best check is a successful compile plus a screenshot or preview comparison, with and without a thumbnail, in both the loading and failure states.